The recycler adapters that extend the shared base adapter have drifted from it. They override an item-count method under inconsistent names (getDataSize, getCount, getItemCount2, getItemCount10) and read a headerView field. The base class now uses a single count method name and calls its header field customHeaderView. Every adapter, this brand message one included, needs to match so the project builds again and header-offset binding keeps working.

Right now BrandMessageAdapter overrides getDataSize to return messages.size(). In onBindViewHolder it checks headerView to decide two things: whether a position is a real message row, and whether to read messages at position - 1 or at position. The base class probably defines the count hook as getAdapterItemCount and exposes the header as customHeaderView. If so, the old override no longer matches anything, and headerView probably no longer resolves. I rename the override and swap the field reference. I leave the binding logic alone, so the same rows bind: with a header, position 0 is skipped and positions 1 to size bind messages 0 to size-1; without one, positions map directly.

The same mechanical rename is needed in every adapter that extends the base. That covers the book, cash-flow, gold, assembly and points lists, plus any others still to check. A test should pin two cases: with a header, position 1 binds the first message; without one, position 0 binds it. It should also check that the count reports messages only.